Cached icons misbehave in a few ways. Once a smaller size is made from a large source picture (300×300 or more), the large bitmap is recycled even while the screen still draws it. Asking twice for a reflected image at its natural size builds a new bitmap each time instead of reusing the first. Memory pressure that arrives after the icon cache has been shut down throws. A bitmap that is handed out must stay valid, repeated reflection requests should return the same bitmap, and late memory callbacks should do nothing. Tests should cover all three.

Today, when `IconCacheObject` builds a new size from its first bitmap and that source is at least 300 by 300, it recycles the source straight away to save memory. It does not check `reference`, so a caller that got the full-size bitmap earlier from `getImage` is left holding a recycled one, and the next draw fails. The reflected path has a related gap. A width or height of -1 means "keep the size", but the stored `BitmapObject` keeps its real width and height. The next request with -1 never matches, so the same reflection is built again. `IconCache`'s memory handler also walks `mCache` without checking it for null, so a memory callback that runs after `exit` throws.

For the shared bitmap, I'll add `target1.reference == 0` to the recycle condition rather than dropping the recycle altogether. Large sources no longer in use still get freed, and ones still handed out are left alone. For reflections, I'll store the reflection amount in each `BitmapObject`. When it matches the request, I'll replace -1 with the stored width and height before comparing, so the existing equality check returns the same bitmap and bumps its reference. The amount has to be part of the match, or a plain bitmap could be returned for a reflected request. Two more edge cases need handling. If both resizes run out of memory, I'll keep the reflected bitmap at its own size instead of storing null. In the plain resize path, I'll skip creating an entry when the helper returns null. The memory handler gets an early return when `mCache` is null. Separately, the queue size in `handleEvent` is read outside `mLock`, so I'll capture it inside the lock.

For the tests, `ImageTest` needs a way to build a cache object without going through a page load. I'll add a small helper that wraps PNG bytes in a completed `Task` and feeds it to `handleTask`. The new test encodes a red 300×300 bitmap and takes the full-size image, then asks for a 100×100 one from the same object. It asserts the full-size bitmap is not recycled.

On a second object, the test asks for a reflection of 20 at -1, -1 and expects a height of 320. It then asserts that a repeat request returns the same instance and that the instance is not recycled. The existing unload test gains a call to `IconCache.exit()` followed by `OOM.collectMemory()`, which pins down that a late memory callback does not throw.